Two methods on the `Handle` class have names that mislead readers. `moveTo` actually moves the handle by an offset; it does not move it to a position. `updateAllItems` only recomputes the handle's screen bounds. Rename both so callers and subclasses can tell what they do.

`moveTo(Point2 p)` calls `super.addPoint(p)`. That adds `p` as a delta to the current position. Then it refreshes via `update` with the viewport's screen point. Every tool that calls it passes a delta, offset, movement, mark or `v`. So the name `moveTo` wrongly suggests an absolute target, and `moveBy` fits. `updateAllItems` builds a square of side `getHandleSize()` around `center` and passes it to `setBounds`. Subclasses extend it to recompute their own bounds, rings or anchors, so `updateBounds` describes it better. I only rename and leave the behaviour alone. The overridden `addPoint` still routes through `moveBy`, and the doc comment about recursion has to name the new method.

The rename has to reach every caller and override in one go. That means the tools calling `moveTo`, `ItemList`, `ArmHandle`, `RotateHandle`, `PivotHandle`, `ControlHandle`, `StyleMarker` and `CircleMarker`. An override left behind under the old name would silently stop overriding, so the `@Override` annotations are worth keeping. Tests should confirm that `moveBy` still shifts the position by the delta. They should also confirm that `setCenter` still yields the same bounds, for example (96,96,9,9) for a size of 9 centered at (100,100).